The nested route container under ListDestinations is generically called `Route`, and several graphs use that same name. That makes references ambiguous and clashes with imports of other `Route` types. The list graph's routes should be reachable under their renamed container, `ListRoute`, so every caller keeps compiling and navigating to the same destinations.

Today the account host picks a start route when it attaches. It casts the launcher's current state to ConsentState.Welcome. If askWelcomeGiftQuestion is true it chooses ListDestinations.Route.ListDetailRoute, otherwise ListDestinations.Route.ListItemRoute. It binds a RouteMatchGuard for that route and then navigates. Separately, setting the flag calls navigateAndClear to ListItemRoute. The routes are grouped under a nested type called `Route`, the same generic name other graphs use. Now that files are importing other `Route` types directly, the bare name is ambiguous, so the list graph's container becomes `ListRoute`. Other graphs get similar renames, such as DetailRoute and Destination.

In this file the fix is just to reference ListDestinations.ListRoute.* at all three call sites. The guard-before-navigate order, the Welcome cast, and which route each branch picks all stay the same. ListDestinations itself and any other users of its nested type probably need the same rename. A test should pin down both branches: askWelcomeGiftQuestion true leads to ListDetailRoute, false leads to ListItemRoute. It should also check that navigateAndClear after the flag change still targets ListItemRoute.